The screen for adding and editing shortcuts is hard to read because its variable names say nothing about what they hold. Callback parameters and locals are called paramInt1, paramInt2, paramIntent, localBundle, localUri, arrayOfString1, localCursor, paramAnonymousView, bool and similar. When someone traces the picker results, the intent extras, the settings toggles or the menu, they have to decode each name before they can follow the logic. The code should use plain, descriptive names throughout this activity, and behaviour must stay exactly the same. The same tidy-up is wanted in a few other classes with similar names.

The activity works, but almost every method parameter and local uses a placeholder name. onActivityResult takes paramInt1, paramInt2 and paramIntent, then compares paramInt1 against 112 and 113. A reader has to recall that the first argument is the request code and the second is the result code. In onCreate, the extras "ShortcutName", "position", "getAction" and "TAG" are read from localBundle. Every anonymous listener receives paramAnonymousView, paramAnonymousCompoundButton, paramAnonymousBoolean, paramAnonymousRadioGroup or paramAnonymousInt. In onCreateOptionsMenu, a boolean named bool decides whether the delete item is shown. I don't know why these names are so opaque. They carry no meaning, and this is the only reason the code is harder to follow than its logic.

I'm going to rename in place and change nothing else. The overridden callbacks get the names the Android framework itself uses: requestCode, resultCode and data; menu and item; buttonView and isChecked; group and checkedId; and click listeners get view. Locals get names that describe what they hold: pickedUri, projection, pictureCursor, extras, intent, isEdit, deleteItem, and e for caught exceptions. I could also pull the request codes 112 and 113 into named constants, or merge the two nearly identical cursor lookups. I'm leaving those alone. Either one changes structure rather than names, and I want this pass to be obviously behaviour-neutral so it is easy to review. Wider fixes can come in separate work.

Because this is a rename, the risks are compilation and shadowing. pickedUri and projection are declared in both the 112 and 113 branches. That is legal because each declaration lives in its own if block. The 113 branch already has imageCursor, columnIndex and imagePath, and I keep those names. In onOptionsItemSelected, renaming the parameter to item means I have to check that nothing declared in that method's body, such as a loop variable over the ShortcutItem list, is also called item. Java would reject that. The same goes for extras and e in onCreate: no other local in an enclosing scope may share those names. Inside the anonymous listeners, view and intent could shadow a field of the same name. The bodies use their own locals and AddShortcutsActivity fields, some qualified with AddShortcutsActivity.this and some unqualified such as actionField and mode, so behaviour would not change either way. Still, I'll confirm the result compiles cleanly.

The logic has to stay exactly the same. The pickers still launch with the same intents, types and request codes. The icon path still goes into iconField. The extras still only overwrite their "" defaults when they are non-null and non-empty. The checkbox listeners still write "hideIcon", "restartOnRelaunch" and "launchAtStartup" concatenated with the action text. The delete menu item is still visible only when the TAG extra equals "EDIT". Comments that mention a parameter by name need to follow the rename, so they keep matching the code.

The same placeholder style shows up in other classes, so I'm sweeping those too. In formatTimeAgo, paramLong becomes time and j becomes minutes. The remaining counter i stays as it is, and the adjacent comment that quotes the variable gets updated. In the Wi-Fi settings screen, the configured-networks list becomes configuredNetworks and the SSID list becomes savedSsids. In the schedule code, the parsed Date becomes parsedTime. None of these change arithmetic or control flow.

No new tests are really needed. The main check is that the project builds. Existing behaviour is what a test should pin down, if coverage exists or gets added. Picking an image under request code 112 fills iconField with the file path. Launching with TAG set to "EDIT" shows the delete menu item, and any other value hides it. Toggling hideIconBox stores a boolean under "hideIcon" plus the action text. formatTimeAgo still returns "Just Now" under 60 seconds and "1 minute ago" at 119 seconds.